When several shares happen before the app resumes, each new share overwrites the list of temporary attachment files. Files from the earlier shares are then never cleaned up and stay on disk. All files handed out since the last resume should be deleted when the app resumes.

Right now, each share in ServiceViewModel calls getFilesFromUrlsUseCase and assigns the result straight to filesToShare. It then posts DataHasSaved with that same list. Deletion happens only in onResume, so a second share before a resume replaces the list and loses track of the first batch of files. Those files never get deleted. The comment even says the replacement is deliberate, which is the bug.

I'll accumulate instead: filesToShare becomes filesToShare plus the new files. The event carries only the current share's files in a local variable, so the share target doesn't get stale attachments. I could delete the old files before replacing the list, but the comment says deletion waits until the share target returns. An earlier target may still be reading its files, so accumulating is the right choice. I still need to check that onResume clears filesToShare after deleting, or the list would keep growing. A test should run two shares with no resume between them, then check that the event holds only the second share's files and that onResume deletes both batches.